The item model classes (preparations, skins, upgrade skins, battle effects) expose the same kinds of data under different accessor names, such as getScript versus getSkinScript. Shared screens and adapters want to read the URL, image, id and related skin through one consistent set of names.

Today Preparation exposes its script field through getScript, and its nested Item does the same. It has no accessor for the image field, none for an id in string form, and none that returns a related skin object. Skin, UpgradeSkin and BattleEffect are being moved to common names like getUrl, getImageUrl and getName. So Preparation should follow. Otherwise any generic code over SkinItem would still need to special-case it.

I will rename getScript to getUrl in both Preparation and Preparation.Item, and add getImageUrl returning image. I will add getItemId, which gives itemType as a String, and getSkin, which reuses the existing toItem() instead of building a second conversion. Item gains getId, which turns type into a String. I am also adding a public subItemCount field alongside items and itemType. Because the ids come from ints, they are never null. Every caller of the old getScript names probably needs updating. A test should check that getUrl returns the script, getImageUrl the image, and that getItemId and Item.getId give the decimal string of their ints.